TiffFrame still builds its reader and its unsupported-codec error message from the old TIFF stream-reader types and the old compression enum. The rest of the TIFF code has moved to the unified reader and the shared compression enum. Bring TiffFrame in line so it compiles against the current types and reports codec names the same way as the other frame codecs.

Right now TiffFrame wraps the data stream in a PositionedStream. It then asks com.aspose.omr.tiffio.TiffStreamFactory.createReader for a TiffStreamReader, passing the options' byte order. Its default branch names the unknown codec through EnumHelper.getName on com.aspose.omr.tiffenums.TiffCompressions. Neighbouring code now uses the newer types. TiffDataType's read and readValue take a com.aspose.omr.tiffio.TiffReader. CompressedFrame and CodecFactory report unsupported codecs with the enum name from com.aspose.omr.enums.Compression. So TiffFrame needs the same swap, or the reader it builds won't match what downstream readers expect.

I'll obtain the reader through TiffWriterFactory.readFromStream. The byte order stays the same, so multi-byte values still decode in the frame's own order. I'll also point the exception message at Compression.class. The message text keeps its "codec not supported - Codec #" prefix. The per-call reader and the copying of codec properties stay as they are. A test should check that a frame decodes correctly in both byte orders. It should also check that an unlisted compression code throws ArgumentOutOfRangeException carrying the Compression enum name.